In the L2500 device screen, and in the matching screens for other device models, two stale events act on state they no longer own. The 12-second solo timeout from an earlier run can clear the solo flag and stop the animation of a newer run. A device broadcast that arrives when no current device is set is still processed. Stale events should leave current state alone.

Right now the solo start sets AnimationDrawable_solo, starts it, and posts a 12000 ms Runnable. When that Runnable fires, it always clears BtCommenClass.soloStartFlag and stops whatever AnimationDrawable_solo holds at that moment. Suppose soloAnimationStop ended the first sequence and a second one then began. The old timeout would then kill the new sequence early. Cancelling the posted callback would need a kept Handler and Runnable. A lighter approach is to capture the drawable just started in a final local. The Runnable then returns at once unless AnimationDrawable_solo is still that same object. This also covers the case where the stop already nulled it. In that case the timeout now does nothing at all, not even clear the flag, so the comment has to change to say so.

The broadcast receiver matches dev_addr against devAddress and then goes on. I'll return early when curBtDev is null. That check sits before the flow-control reset, so the gate is not reopened either. The same two guards belong in the L2300, L2600, Bt3511, Bt3512 and I2910 activities. A test should start solo, stop it, start it again, advance 12 s and check that the second animation and the flag survive. It should also send a broadcast with curBtDev null and check that nothing is handled.